The launcher lists the apps a person added, but a row can only open its app. There is no way to add that app to the signed-in account's school as one of the school's app setups. Each row should get a menu with Open and Add. Add should send the app's link to the school, signed in as the current account. This matters so that an app picked on the device reaches the school without being set up again there.

SchoolAccounts can already fetch an account's passkeys from its school. It builds the school URL by stripping the "s:" prefix from the scope id, then calls a school flow with directory, client, session and store. Nothing resolves a ServiceHub for an account, though. The launcher's view model now holds its services as a lazy that asks SchoolAccounts for the current account's hub, and the row menu's second action uploads through that hub's entry uploader. So I need a `services(account)` that returns a ServiceHub which is also its own Uploader. Its upload maps each tagged entry's identifier (the app link) to a SchoolAppSetup and calls SchoolAppSetupFlow.syncEntries, signed in as the account.

The Uploader interface takes a raw Continuation and returns Any?, so I wrap the suspend send in a lambda and start it with startCoroutineUninterceptedOrReturn. That hands back either the result or the suspension marker, and I avoid launching a separate scope. For the session I take the stored session for the account's storage key. If there is none, I fall back to SessionCredentials with an empty password and let the school refuse it rather than fail locally. The profile gateway, group gateway and account data are not needed here, so they throw UnsupportedOperationException. A test should check that uploading a URL entry posts one app setup with that link to the account's school. It should also check that the empty-password case surfaces the school's refusal.